Every presenter (book, lock, skill, role) repeats the same code: a typed view field, an init that stores the view and creates and shows it, and a detach that clears it. Each new panel needs another copy of this. The view-lifecycle handling should live in one place so every presenter gets the same behaviour. Each presenter should keep its typed access to its own view.

Today Contract.IPresenter only declares detach. BookPersenter, LockPresenter, SkillPresenter and RolePresenter each copy the same field, the same init(view) that calls create and show, and the same detach that nulls the view. An interface can't hold that state, so I'm replacing it with an abstract generic class Contract.Presenter<V extends IView>. It has a protected view field plus init and detach. Each presenter then extends Presenter with its own view interface and keeps its typed view. A default method wouldn't work because the field needs to live somewhere.

In UIGroup, the presenters array, addPresenters and the loop in close now use Contract.Presenter<?>. close only calls detach, so the wildcard is enough. The contains-by-identity check stays as it is. Other places that still refer to IPresenter probably need a look. A test should check that init calls create and show on the view, and that close detaches every presenter and clears the list.